Composable lambdas and click handlers return the unit value through an unclear field, `r7.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. They should return `Unit.INSTANCE` consistently across the codebase.

In MediaScreenContent, the `i` callback returns `r7.y_2.a` on both paths. One path is the early skip, when the changed flags masked with 11 equal 2 and the composer can skip. The other comes after calling `MediaListContent.MediaList`. That field is probably just the unit singleton under an unclear name. Every reader has to know that, and any tooling that expects `kotlin.Unit` would be confused. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The composition logic, the LoadingState/SuccessState handling and the arguments to MediaList stay exactly as they are.

The same substitution has to happen everywhere this field is returned: the FAB singletons, menu and launcher actions, dialog dispatchers, the semantics block and the text lambdas. I could keep `r7.y_2.a` as an alias, but that would leave two names for one value. Before relying on the swap I still need to confirm that `r7.y_2.a` really is `Unit.INSTANCE`, so that nothing comparing identity against it breaks. A test should check that both the skip path and the normal path return `Unit.INSTANCE`.